The Taobao channel authorisation test only covers success, and it fakes that. It checks that the channel screen opens the Taobao authorize address, then feeds the web view a hand-written "code 200" deep link and waits for the success toast. It never exercises a user cancelling authorisation, and it never shows that 领券购买 actually proceeds once the channel is authorised. The test should cover both outcomes. A cancellation should show the failure message and ask for authorisation again on the next purchase. An acceptance should arrive through the page the stub server really serves, and buying should then open the product.

Today the test opens the goods detail, follows into TaoBaoQuDaoActivity and checks that the web view's last loaded URL starts with the Taobao authorize address. It then builds a deep link with an info payload of code 200 and hands it to the web view client's shouldOverrideUrlLoading. It checks that the resulting intent resolves to SchemeFilterActivity, starts that activity, waits for the "渠道ID授权成功" toast and confirms the filter finishes. Because the success payload is typed into the test, nothing ties it to what the stub's authorisation page does. The test also stops at the toast, so the purchase step after authorising goes unchecked.

I want two passes through the channel screen in one test. The first returns a 403 payload with "用户取消授权". The test should wait for a dialog carrying that text, press its btn_get, and check that user.channelAuthorized is still false. Pressing goodsDetail_buy_ll again must then raise a fresh authorisation dialog. I have to wait for a latest dialog that is not the failure dialog and that has a btn_get, otherwise the check could match the dialog I just dismissed. Pressing that button should lead back to TaoBaoQuDaoActivity.

For the accepted pass I won't invent the link. Robolectric's web views fetch nothing, so I'll add a small helper to AppTestSupport that reads the page at the loaded URL the way the web view would receive it. The stub server presumably marks the channel authorised when that page is requested and embeds the app's return link as a url= value. Its side of this still needs checking against the server code. So right after fetching I assert user.channelAuthorized is true. Then I pull the link out with a regex up to the closing quote and return through it. After the success toast, pressing 领券购买 should start an ACTION_VIEW intent.

Both passes share the return mechanics, so I'll move them into a private returnThrough helper. It calls shouldOverrideUrlLoading, takes the started intent, asserts the channel activity is finishing and resolves the intent to SchemeFilterActivity. It then builds that activity from the intent and asserts it finishes. The toast wait has to leave the helper, because the cancel path ends in a dialog and not a toast. Inside the helper I'll read the next started activity straight from the shadow instead of going through AppTestSupport.nextStarted. That way it only uses the intent the web view click produced, though whether nextStarted differs in a way that matters here still needs a look.

The test should pin down a few things. Cancelling shows the message from the test's 403 payload and leaves the user unauthorised. The next purchase re-asks. The real page, not a hand-made payload, is what authorises and returns. Buying after that opens a view intent. The old assertion on the authorize URL prefix goes away, since fetching that URL from the stub now covers it.